Deep-loading an Edition returns the wrong model, image and detail, or none at all. Every join matches on the wrong id column. Deep loads should return the rows an edition actually references: its model, its primary image, and the detail keyed by its id.

The selectDeep builder in EditionDao joins Model and EditionImage by comparing T.'_id' with the related row's '_id'. It joins EditionDetail on T.'editionId', a column the Edition table probably does not have. So loadDeep only works by accident, when the ids happen to line up. The Model and EditionImage joins need to use the foreign keys modelId and primaryImageId. EditionDetail is keyed by editionId, so the join condition flips to T.'_id'=T2.'editionId'. I keep the LEFT JOINs as they are, so an edition with a null primaryImageId or no detail still loads, just with null relations.

The same wrong-key pattern is in the deep selects of EditionDetailDao, AccessoryLinkDao and ImportSheetItemDao, and I fix those at the same time. Cloned ImportSheetItems in the ImportSheetDetail copy constructor also need a session before getEdition works. A test should insert rows whose ids all differ, so that a join on the wrong column misses. It should then check that the deep-loaded edition has the right model name, image URL and detail stock quantity.